The test for the shop error page does not reach that page the way a user does. It signs in, builds the home screen, and then opens the error page by hand with an intent model it builds itself. That never checks that a shop link actually leads to the error page. The test should open a shop link, land on the error page, and confirm that pressing back goes to the home screen.

Right now `shopErrorPageLeadsHome` signs in, builds `HomeActivity`, and calls `ShopErrorActivity.navigate` with `ShopErrorIntentModel(true)`. It then builds the error screen from the next started intent, presses back, and checks that `HomeActivity` is started. After that, a second half builds `ShopErrorActivity` from a bare `Intent` with no extras, clicks `container_action_button`, and checks for a `HomeActivity` intent carrying `FLAG_ACTIVITY_CLEAR_TASK`. Both halves skip the user's real route to the page. The bare-intent half even puts the screen in a state a user probably can't reach. I'm moving these tests toward user paths, as with opening a profile by tapping an author in the feed.

My plan is to keep the sign-in and start `TelvazaDeepLinkingActivity` with `link("https://app.example/shop/42")`. The error screen will come from `shadowOf(app).nextStartedActivity`, then the back press and the `startedNext<HomeActivity>()` assertion as before. This pins down that a shop link ends on the error page, and that back from there leads home. If the deep-link screen first starts some other activity, that next intent won't be the error page and the test will fail. That is the behaviour I want caught. I'll drop the bare-intent half instead of rebuilding it, and remove the now-unused `ShopErrorIntentModel` import. `Intent` stays, since `link` uses it. I still need to check whether `assertEquals` and `R` are used elsewhere in the file before touching their imports.